The activity code has accumulated dead weight. Each item view that renders bonus info creates a `Random r` that nothing ever reads. The `Random` import stays in only because of it. Methods that fire REST calls declare a `CallRestApi myAsyncTask` local only to call execute on it once. This clutter draws IDE warnings and makes readers wonder whether randomness is doing something. I want these leftovers cleaned out of the main activity (and the sibling activities with the same pattern) with no change in behavior.

In this class, the action-list rendering creates `new Random()` next to the `missingclicks`, `bonus` and `bonusinfo` lookups, and no code reads `r`. The missing-clicks text comes from real minus done counts, not from anything random. So the object is pure waste, allocated once per list item, and `java.util.Random` is imported only for it. Separately, `add_shop`-style posting and `visit_shop` each declare a `CallRestApi myAsyncTask`, assign it on the next line and call `execute` once. The variable is never used again, so the declaration is noise.

The fix is to drop the `Random` local and its import, and collapse each async task into a single `new CallRestApi(...).execute(...)` expression. That keeps the same constructor arguments: method "POST", params, the routing tags "post_new_shop" and "post_new_visit", the header params with Accept-Language, and the same URLs. I keep the comments that explain how the tag routes the reply in `asyncResponse`, because that's the non-obvious part. I'm not introducing a helper for the repeated header-building. That would be a structural change beyond cleanup, and the two methods differ in tag and endpoint anyway.

The same unused `Random` appears in ActionActivity and ActionsActivity, so I remove it there too. ActionsActivity also reads `salesman_admin_id` into an unused local through a `SharedPreferences` field. Those reads, the field and the import can go, though `Context` is probably still used elsewhere and should be checked before its import is touched. No behavior should change, so a test only needs to confirm that both POSTs still go to the same endpoints with the same tags and that the missing-clicks text still renders.